When the upgrade configuration has not arrived yet, the upgrade-dialog step in the first-scene task chain re-adds itself to the chain with no limit. If the config never comes, the chain keeps checking forever. It should retry a few times, then give up and let startup continue.

Right now `UpgradeShowInterceptor.execute` gets a result, and when it is 1 (the upgrade config is not fetched yet) it logs that and, if the callback is a `TaskChain`, appends a fresh `UpgradeShowInterceptor`. Then it calls `callback.onDone()`. Each new instance does the same thing. So a config fetch that fails or never returns makes the chain loop without end. The chain is built in `GameFirstSceneTask` with this interceptor as its last step, so the loop sits at the end of startup.

I'll give each instance a `retry` count and a `MAX_RETRY` of 3. The re-added instance carries the count plus one, and re-adding only happens while the count is below the limit. The limit has to live in the instance, because every retry is a new object, so a counter on the original would never see the later checks. `onDone()` still runs either way, so the chain moves on once retries are used up. A test should feed result 1 every time and check that exactly three extra checks run before the chain finishes.